The home-screen widget's record button still builds its recording intent through the old audio engine class. That class has been replaced by a connector to the audio service elsewhere in the app. The widget should start recordings through the same path as the rest of the app, so both stay consistent and the widget keeps compiling and working.

In AudioWidgetProvider, the record path first saves some preferences. It then calls AudioEngine.buildRecordIntent(context, recordFileName) to get the service intent. It sets the service ACTION and copies the scheduled flag and scheduled date extras from the incoming broadcast onto that intent. Elsewhere in the project, recording is now driven through AudioServiceConnector talking to AudioService over a binder. The new helper in RecorderUtils, getInputSource, describes the input-source choice "as in AudioServiceConnector.buildRecordIntent". That tells me the connector exposes a buildRecordIntent with the same shape.

So the fix is small. I swap the import and the call site to AudioServiceConnector.buildRecordIntent with the same arguments. I leave the action string and the extras untouched. I'd rather not rebuild the intent by hand in the widget, because the source selection from pref_agc and pref_source would then live in two places. A test should check that the widget's record intent still carries the ACTION and both scheduled extras. It should also check that the input source matches what the app itself uses. I still need to look for other callers of AudioEngine that were missed.